The RFID service-details lookup does not line up with the rest of the template sync code. Its listener is typed without the nullable template that the RFID callbacks need, since offline means "no template". The success path should hand the template back on the main thread through the shared success handler.

Right now RfidServiceDetailsListener takes a raw OnFragmentLifeCycleListener with no type argument. On success it launches a main-dispatcher coroutine and passes a block built by rfidServiceDetailsOnSuccess. Elsewhere the RFID path is moving to OnFragmentLifeCycleListener<TemplateModule?>. getRfidDetails says that offline the listener gets null straight away, so the generic has to be nullable. getRfidServiceDetails also needs to build this class directly instead of going through a factory function. So I type the constructor parameter as OnFragmentLifeCycleListener<TemplateModule?>?. I also retype RfidServiceSuccessHandler's listener the same way.

In onSuccess I keep GlobalScope.launch(Dispatchers.Main), so the callback still arrives on the main thread. Inside it I call RfidServiceSuccessHandler(listener, body).handle(). The handler suspends until the image write finishes and then calls back on the caller's dispatcher. This keeps one suspend path instead of a separately built lambda. A null listener must stay harmless. The onError path stays as it is.

A test should check that onSuccess delivers the body to the listener on the main thread, and only after the image write has finished.